In ChatSyncRepository's storage-pruning loops, the helpers that delete old messages are named as if they load pages of messages, MessagePageLoader and MessageAllLoader with a load() method. The code reads as if it fetches data when it deletes it. The names should say that they delete messages in batches, so the retention and size-cap logic is clear to anyone reading or changing it.

Pruning runs in two passes. The time-based pass calls MessagePageLoader(this, cutoff).load() inside database.withTransaction until it returns 0, adding each result to prunedByTime. The size-based pass calls MessageAllLoader(this).load() while getUsedDatabaseBytes() stays above maxBytes * targetRatio, and it stops early when nothing is deleted. The return value is clearly a count of deleted rows, but the "Loader/load" names suggest reads, perhaps paging or even network fetches.

I'm replacing them with OlderMessagesPruner(cutoff).prune(), backed by messageDao.deleteOlderThan(cutoff), and OldestMessagesPruner.prune(), backed by messageDao.deleteOldest(). Both only touch the local DAO. The loops, break conditions and transaction wrapping stay as they are. I still need to check whether the old loader classes are used anywhere else before deleting them. Tests should pin down that the time pass stops on a zero count, and that the size pass stops either at the target or when a batch deletes nothing.